The patient details screen crashes when an appointment has no address attached. It tries to show the locality and city even when no address exists. The screen should open normally in that case, with the locality field left empty, and behave as before when an address is present.

In PatientDetailsFragment, locality_et is set from getAddressHolder().getLocality() and getCity(), joined with a comma. This happens without checking that getAddressHolder() returns something. When the appointment carries no address holder, that call throws a NullPointerException and the fragment fails while filling its fields. The very next block, which prefills flat_et, already checks that the address holder is non-null. So the code clearly expects a missing address to be possible, and only the locality line was left unguarded.

I'll wrap the locality assignment in the same non-null check on the address holder. When an address exists, the text keeps its current "locality,city" form with no space. I'm not checking locality or city individually here. If either one is null, string concatenation prints "null" instead of crashing, so that is a cosmetic issue separate from this fix.

A test should open the screen with a null address holder and confirm it doesn't crash and locality_et stays empty. A second test with a populated address should confirm the text is still "locality,city".